The GPA calculation handler runs two running totals under the names d2 and d3. They are the weighted grade-times-credit sum and the total credit count, but nothing in the names says so. The result message, the guard against an empty calculation and the worked example in the comments all depend on which is which, so the code is easy to misread and risky to edit. I want these totals to have descriptive names, with the comments updated to match. Calculation results and dialog text must stay exactly as they are now.

The click handler first shows the interstitial ad if one exists. It then loops over the rows by index. For each row it maps the grade spinner's selected position to a grade point, `sonuc`, using the long ternary chain. It multiplies that by the parsed credit from the paired credit spinner and adds the product into d2. It adds the credit alone into d3. After the loop it shows a dialog only if d2 or d3 is non-zero. The dialog formats d2 / d3 with `DecimalFormat("##.##")` and lists d3 as "Dönem Toplam Kredi Sayısı", d2 as "Dönem Ağırlıklı Krediler Toplamı", and `screen.courseCount`.

The problem is readability, not behaviour. A reader has to trace both accumulations to learn that d2 is the numerator and d3 the denominator. The message then prints them in the opposite order from their declaration, which invites swapping them by mistake. The comment's worked example also speaks in terms of d2 and d3: credit 3 at position 1, credit 2 at position 5, giving 16, 5 and 3.2. So the example is only as clear as the names are. I will rename d2 to `weightedCredits` and d3 to `totalCredits`, which match the two labels the dialog already uses. I will rewrite the example comment with the new names so it still reads 16, 5 and 3.2.

I am keeping this to a pure rename. The code invites bigger cleanups, such as pulling the repeated `getSelectedItemPosition()` calls into a local, replacing the ternary chain with a lookup table, or parsing each credit item once instead of twice per row. Each of those changes evaluation structure, and together they would bury the naming fix. The grade mapping in particular has header positions 0, 10 and 22 and a special case at 21, and it deserves its own careful change. `sonuc` is also a non-descriptive name, but it is outside this step and I will leave it alone. The nearby listeners are getting the same kind of treatment, with parse results renamed to what they represent. This fits that pattern without needing anything from those files.

The edge cases stay exactly as they are, because only identifiers change. With no rows both sums stay 0.0, the guard fails, and no dialog appears, so 0/0 never shows as NaN. If every grade maps to 0 but credits are present, totalCredits is non-zero, so the dialog still appears and shows an average of 0. A credit item that does not parse still throws from `parseDouble`. The decimal separator still follows the default locale. The totals still print through plain double concatenation, so 16 shows as "16.0".

Besides the declarations, I have to update the two accumulation statements, the guard condition, the division passed to the formatter, and both places in the message string. The message concatenation is where a careless rename could swap the two values. I will check that totalCredits goes after the total-credit label and weightedCredits after the weighted-credit label, matching what d3 and d2 did before. Nothing else in the handler refers to these locals, so nothing outside this method needs to change.

A test should lock the behaviour that must not move. Using the example rows, the average should format as 3.2 in a dot-decimal locale, total credits should read 5.0 and weighted credits 16.0, with the message text and title otherwise unchanged. With zero rows, no dialog should be built. If a test already runs the handler, it should pass unchanged. If none exists, one that checks the message for the two-row case is the most direct way to catch a swapped label.